Several names in the printer code say nothing about their purpose. The connection's read method is called read2, implying a second or temporary variant. Local buffers are called provider, len, aux, c, maxLen and discoveredServer, and len actually holds a response rather than a length. Rename these to describe what they hold, with no change in behaviour, so the read and polling logic can be followed without guesswork.

In the response-reading loop, Transmission reads into a 1024-byte array called provider, copies it into outBuf and adds to read until n stops being positive or read reaches numBytes. It calls connection.read2, a name that suggests an alternative implementation although it appears to be the normal read. In waitUntilReady, the five-byte reply to the firmware query is stored in len and its first byte is checked against the 0x60 mask. Anyone reading that would expect a length. I will rename provider to chunk, len to response, and read2 to read on NetworkConnection. The method is package-private, so changing the name means updating its callers in the package, and I still need to check whether any caller other than Transmission exists. If NetworkConnection already has a read overload with the same parameters, the rename will fail to compile, so I check that first.

Other files get the same treatment: aux becomes joined and maxLen becomes length in Receipt.toPrint, c becomes text in BarcodeEncoder, and discoveredServer becomes discoveredPrinter in SearchPrinter. This is a pure rename. The 1024-byte buffer limit, the timeout handling and the mask check stay exactly as they are. A test only needs to confirm that reading and the readiness poll behave as before, including when a read times out or returns null.